Screen toolbars call several differently named entry points on ToolbarComposables, such as ToolbarWithTitleRes, Toolbar and toolbar, even though every call passes the same shape of arguments. The account edit-name toolbar should use the one shared toolbar-with-navigation entry point, like the other screens, so toolbar usage stays consistent and easy to maintain.

Right now AccountEditNameToolbar builds its toolbar through ToolbarComposables.ToolbarWithTitleRes. It passes a test-tagged modifier ("AccountEditNameScreen_toolbar"), the profile_names string resource, 0L, the theme's toolbarColor, a null navigation type, the remembered navigateUp KFunction cast to Function0, null, the composer, and the flags 0 and 84. The email, delete-account, phone-number, QR-code and circuit-settings toolbars pass that same argument shape to their own variants. I am moving all of them onto ToolbarWithNavigation so only one entry point remains.

For this file I only swap the callee. The test tag, title resource, color, navigateUp wiring and default mask stay as they are. Renaming the tag would break tag-based lookups. I still need to check that ToolbarWithNavigation takes this exact parameter order and that mask 84 means the same defaults. A UI test should find "AccountEditNameScreen_toolbar", show the profile_names title, and confirm that tapping navigation calls navigateUp.